The codes for editing state passed around the channel-editing screens (1102, 1108, 1109) are bare integer literals repeated across many activities. A typo in any one of them would silently break the channel refresh flow. They should be defined once and referred to by meaningful names everywhere.

Today VerticalTabAreaActivity writes 1102 through DataUtils.editToHome on its back button and on the back-key release. When it starts a ChannelEditThread it passes 1109. Other screens do the same. AddChannelTabActivity, SelectProviderActivity, ProvidereditActivity and EditChannelActivity compare the stored value against 1108 and 1109 to decide whether to start the edit thread, and they reset it to 1102 afterwards. Nothing ties these numbers together. Their meaning lives only in comments like "Only 1109 starts the channel edit". A mistyped literal would not be caught by the compiler, and the edit thread would just never start.

I'll give the three codes names in the shared Contants class, close to how the screens use them. 1102 means back to the home run, 1108 means the same operator, and 1109 means a changed area or operator. Then I'll replace every literal with the matching name. The values stay the same, so stored preferences and any ChannelEditThread switch on them should keep working unchanged. ChannelEditThread itself probably still needs a look in case it compares raw numbers. Files that don't import Contants yet, such as SelecteProviderActivity, need the import. A test should confirm that each name keeps its old value, so that behaviour does not change.